The event-tracking functions for login attempts, dialog option choices, page views with a referrer, the user leaving by Back, and opening a help form sit at the bottom of AnalyticsHelper, after the error-screen tracking and right before the companion object. They are cut off from the other tracking calls that open the class. I want them grouped with those calls, ahead of the screen-name state, so the class reads as one block of tracking functions. What each event sends and how it is named must stay exactly as it is.

AnalyticsHelper begins with a run of small tracking functions, such as trackSplashScreen, which calls trackView("splash_screen"). After them come the documented screenName property and the code around it, with the error-screen function that logs "error_screen" near the end. The five functions trackLogin, sendDialogOptionSelected, sendPageViewedWithReferrer, sendUserInteraction and trackFormular sit after all of that, just above the companion object. They are the same kind of thing as the functions at the top: thin wrappers that build a named event from a few parameters. Where they sit now, anyone looking for "what events does this class send" has to read past the state and the error handling to find the rest.

The fix is to move them as they are, unchanged, so they come directly after trackSplashScreen and before the doc comment on screenName. I am deliberately not touching their signatures, event names, or parameter keys, and I am not folding them into a shared helper. For example, trackLogin and trackFormular could share a builder for the trackEvent lists. But that would mix a layout cleanup with a change in behavior, and dashboards depend on the exact event and parameter names. A pure move is easy to review. Each function body stays the same, including the fully qualified types: the LoginResult parameter and android.app.Activity.

The one body that needs care is sendPageViewedWithReferrer, because the order of its statements matters. It puts the current screenName into the bundle as "referrer" first. Then it calls trackView with the activity's simple class name, which probably updates screenName. Only then does it write screenName as FirebaseAnalytics.Param.SCREEN_NAME and log "page_viewed". If those statements were reordered during the move, referrer and screen name would come out the same. So I copy the body verbatim rather than retyping it.

Moving these functions above the screenName declaration does not change behavior in Kotlin. Member functions can refer to a property declared later in the class, and only property initializers and init blocks run in source order. screenName is simply initialized to null, and none of the moved functions are called during construction, so the new position has no effect at runtime. The same goes for the functions they call, trackEvent, trackView, trackFirebaseEvent and service.logEvent. Those are resolved by name, not by position.

Nothing outside the class has to change, because the public API is the same. Callers such as the login flow, dialog handlers, activity lifecycle hooks and the help and support page keep calling the same methods with the same arguments. I should still search the project for any tooling that depends on member order in this file, such as lint baselines keyed by line number, though I don't expect any.

For tests, the goal is to confirm that nothing changed. Any existing tests for these events should pass untouched. It is worth having, or adding, one test for sendPageViewedWithReferrer that sets a previous screen, calls it for a new activity, and checks that "referrer" holds the old name while the screen name is the activity's simple class name. That pins down the one piece of ordering a careless move could break. Similar checks on the parameter keys for trackLogin ("trigger", "method", "result", with an empty string when the result type is null) and for trackFormular would guard the event names.